The text selection suggestion coroutine uses a custom continuation alias, `ObjectContinuation`, in its constructor, in `invoke` and in `p`. It should use the standard Kotlin `Continuation<Any?>` instead. That lets it work directly with ordinary coroutine machinery and with other code that already speaks the standard type, without relying on a project-specific alias.

Right now `TextSelectionSuggestion` takes an `ObjectContinuation?` as its completion and hands it to `KotlinSuspendLambda`. Its `invoke` casts the incoming completion to `ObjectContinuation`. Its `p` accepts and returns `ObjectContinuation`, building a fresh copy bound to the classifier each time. What `ObjectContinuation` is exactly, and whether it is simply a typealias, is unclear from this file. What is clear is that keeping it ties this class to a project-specific type rather than `kotlin.coroutines.Continuation`. I will switch all three spots to `Continuation<Any?>` and import `Continuation`. I am not changing the behaviour: `invoke` still creates a new instance through `p`, casts it back to `TextSelectionSuggestion`, and calls `r(Unit)`.

The override of `p` only compiles if `KotlinSuspendLambda` also declares its constructor and `p` in terms of `Continuation<Any?>`, so that base class probably has to change alongside this. Other callers that construct or pass `ObjectContinuation` need a look too. A test should check that `invoke` with a classifier and a completion returns the result of a new instance whose `classifier` is set, and that the receiver stays untouched.